The code uses meaningless local names, such as the auto-generated stringStringHashMap for the server's answer map in the forgot-password dialog's onPostExecute. These names make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In DialogForgotPassword the AsyncTask's onPostExecute gets its result as stringStringHashMap. The name is wrong and uninformative: the keys are Integer codes, not strings. The method calls super, returns early when the fragment is no longer added, and then walks the entries, acting on keys -1, 2 and 0. I'm renaming the parameter to mapAnswer and updating its two uses, the super call and the entrySet loop. Everything else in the method stays the same. Renaming rather than restructuring keeps the diff trivially reviewable. The loop variable mapForAuth stays.

DialogRegistration has the same onPostExecute shape, so it gets the identical rename for consistency. Other fragments have similar vague names (map1, j1, answerFinish, finalIdQuestion, date) and get descriptive names in the same pass. No test is needed beyond confirming that the code compiles and the dialogs behave as before.